The order details screen no longer compiles against the shared utilities and models. These now use new names: order line items live in a different cart item model, the auth header helper is renamed, the session manager exposes the customer number under a new accessor, and the store query builder has a new name. The screen has to be brought in line with those names. It should keep loading an order's lines as before, with the same query, the same headers and the same parsing, so that order details keep working for customers.

This fragment builds its order line list from the JSON in details_list. It creates one cart item per entry and uses optString so a missing Image_Path does not abort the order. The items are stored in orderItems, typed on the old CartItem model. The Volley request overrides getHeaders to return AppUtils.getRequestHeaders(). The details URL is built from Order_Code, Cust_No taken from userPrefs.getCustId(), and AppConstants.buildStoreQuery with storeNo and storeName. The shared pieces have moved on. AppConstants now exposes slabList as ArrayList<CartItem2>, and the other fragments read userPrefs.getCustomerNo() and call AppUtils.getAuthHeaders(). So this file refers to names that probably no longer exist.

I am doing a straight rename and not adding compatibility shims back into AppUtils or the session manager. Keeping two names for the same header map or customer id invites drift, and the sibling fragments have already switched. I use CartItem2 both for the field declaration and for the per-item construction, so the list type stays consistent. OrderAdapter2 probably has to accept CartItem2 lists as well. I still need to check its constructor and getters, and also any setters I call on the item, such as setProductCode.

The store parameter helper now goes by AppConstants.buildParams. I need to confirm it produces the same leading "&" fragment that buildStoreQuery did. Otherwise the Order_Code/Cust_No query breaks silently and does not fail to compile. The timeout and retry policy and the optString handling stay as they are. A test should check that the request URL for a known order number, customer and store matches what was sent before. It should also check that the auth headers are attached, and that an entry without Image_Path still yields an item and does not throw.